On the low-power light setting screen, two things go wrong. If the cached result's mode value is not one of the listed rows, the check mark step crashes. If the last request failed and left a stale mode value, picking that same mode sends nothing. An unknown mode should simply show no check mark, and a failed cache should not block a retry.

Right now `select` unboxes `mapId.get(index)` straight into an int. Its comment asks callers to pass only keys of `mapId`, but any mode value coming back from the device or the cache that has no row throws a NullPointerException. I'll keep the result as an Integer and return early on null. That matches how the method already treats a null view before `vhDynamic.build` runs, and it is less fragile than checking at every caller. I'll update the doc comment to say unknown values are ignored.

In `setMode`, the early return compares only `data.getResponseInt0()` with `type`. A failed response can probably still hold an old mode value, so tapping that mode after a failure sends no request. I'll require `data.isSuc()` before skipping, and reword the comment to match. Tests should check that an unmapped index does nothing and doesn't crash, that a successful cache with the same mode sends nothing, and that a failed cache with the same mode does send a request.